Several parts of the collage editor misbehave. After two photos are swapped by dragging, the tags and bitmaps follow, but changing the grid afterwards brings the photos back in their old places. Moving through the bottom tabs, opening the sticker or text overlay can leave the wrong tab remembered as current, so the editor jumps back to the wrong place. The text panel is incomplete: its close button does nothing, the font rows cannot preview what the user is typing, and the panel's pages cannot set the text colour and shadow. All of these should work.

Today the drag-and-drop handler in the collage reacts to ACTION_DROP by swapping the tags of the two views and starting swapImages in the background to reload the bitmaps. The list behind the collage, imagePaths, is never touched there. Anything that rebuilds the layout from imagePaths, such as choosing another grid, probably reads the old order, so the swap seems to come undone. I will update imagePaths right next to the tag swap, finding each view's slot with Arrays.asList(collageImages).indexOf on positionView and newPostionView. Doing it at once, not waiting for the background task to finish, follows the same rule the existing comment gives for the tags. Later drags, popups and grid changes should then see the new order even while the bitmaps are still loading.

One edge case is indexOf returning -1, which would make set throw. That only happens if a dragged view is not one of collageImages, and since the drag views probably all come from that array it should not occur. I still need to check that the array and imagePaths line up one to one. Dropping a view onto itself writes the same path twice, which does no harm.

In onPageSelected, the sticker and text tabs are meant to open an overlay and then jump back, so they must not become currentTabPosition. The check currently skips positions 5 and 6. The overlay tabs probably sit at 4 and 5 now, which means the text tab at 5 is skipped but the sticker tab at 4 gets stored as the current tab, while whatever lives at 6 does not. I will change the check to 4 and 5. That is only correct if the tab adapter really puts the sticker and text tabs there, so I need to confirm the order in the adapter.

For the text panel, the page fragments, Fragment_Text, style addTxtEditText and need to write the colour and shadow the sticker is drawn with. That means shadowRadius, shadowDx, shadowDy and textColor have to become public. I could add setters, but these are plain values that the drawing code already reads directly, so exposing them keeps things simple. The font rows in FontAdapter2 preview the typed text. Rather than give the adapter a reference to the EditText, I will keep a public static currentText that a TextWatcher on textInput updates in afterTextChanged. I will also add a public static id that StickerView2 can write with the id of the last text sticker touched. Being static, both values last as long as the process does. That is acceptable for a single editor, but currentText starts as an empty string, so a preview shown before any typing has nothing to display, and that case needs to be handled.

The close button textClose currently has no listener. I will make it call textLayout(), the same toggle the panel already uses, rather than hiding textPanel myself, so that any other state the toggle handles stays consistent.

Tests should check the following. After dragging photo A onto photo B, imagePaths is swapped, and a grid change afterwards shows the swapped order. Selecting tab 4 or 5 leaves currentTabPosition at its earlier value, while other tabs update it. Typing into addTxtEditText updates currentText. Tapping textClose closes the panel. Colour and shadow chosen in the text pages end up on the text sticker that gets drawn.